The lambda classes across the app return `tc.x_2.a` as their unit result. That is an unclear alias that readers must trace back to the unit value. They should return the standard Kotlin `Unit` instead, so the code is readable and consistent, and already-converted spots like `GoalContentLambda` no longer mix both forms.

In `w3_2`, `a()` switches on `kind`. Cases 1 and 2 pass `db.BackupType.JSON` or `CSV` to `onSelect`. Cases 3 and 4 pass `TransactionType.Deposit` or `Withdraw`. Every case then returns `tc.x_2.a`. Many sibling classes that implement `hd.a_2`, `hd.p_2`, `hd.q_2` or `hd.l_2` return that same value. `GoalContentLambda` even returns `kotlin.Unit.INSTANCE` from an inner lambda but `tc.x_2.a` from its own method. I'm replacing every use with `kotlin.Unit.INSTANCE` rather than wrapping it or adding a local constant, because the callers of these interfaces probably treat the result as Kotlin Unit. That still needs a look before the swap is fully equivalent.

Files that import `tc.x_2` must switch to `import kotlin.Unit` so nothing dangles. `DialogBody` needs care because its local `unit` variable is typed `tc.x_2`, and that type has to change as well. The `default` branch that throws `IllegalStateException` stays as it is. A test should invoke each `kind` and assert the right value reaches `onSelect` and that `kotlin.Unit.INSTANCE` is returned.